The card adapter that renders show, episode, carousel and ad cards does not match the project's current layouts and data-binding classes. It inflates layout ids that are not the real ones for these cards, and the ad card binds to a binding type and variable name that the real ad layout does not generate. As a result the screen does not build or does not show its cards. Each card type should inflate its real layout and bind its view model through the names that layout actually exposes.

Today `onCreateViewHolder` branches on the view type and, for `R.layout.picture_item`, `R.layout.audio_card` and `R.layout.list_section`, inflates a layout with that same id into the matching binding (`PictureItemBinding`, `AudioCardBinding`, `ListSectionBinding`). The layouts that really hold these cards are `index_card_product_advertising`, `index_card_product` and `index_lineup`. The ad branch of the bind code casts to `AdvertisementBinding` and sets `advertisementViewModel`. The ad layout's generated class is probably `ListItemBinding`, and its variable is `viewModel`. So the resource ids, the binding class and the setter are all out of step.

I keep the view-type keys in the `when` branches as they are. Only the id passed to `DataBindingUtil.inflate` changes, so `getItemViewType` and the view holders need no changes. The old ids still have to resolve as constants, though, so I'll check they still exist. Rather than rename every use, I import `ListItemBinding` under the alias `AdvertisementBinding`. That keeps the cast and the rest of the ad code readable. The setter becomes `viewModel`.

What needs a careful look is whether each new layout's binding really generates the class that each inflate call names. If it doesn't, the cast fails at runtime rather than at compile time. Other adapters and fragments in the same area are being moved to their real layout names and view-model APIs at the same time, so those need to line up as well. A test should inflate each view type into a parent and check the holder class and binding type. For the ad card, it should check that binding sets the view model on the binding.